The velocity-tracking reset code clears sample history through a project-local array helper, and it has to cast the samples array to a concrete entry type at every call. This couples the gesture code to the tracking entry class and to a bespoke utility. Clearing should instead use the standard Kotlin collections array fill, so the helper and the entry-type dependency are no longer needed. Reset behaviour must stay the same.

Today, when a new down event arrives (isNew), or when the pointer lifts with elapsed above 40L, AppUtils wipes both axis trackers. For each of vx and vy it calls ArrayUtils.clear on samples cast to HistoryEntry[] and sets sampleCount to 0, then sets tracker.lastTime to 0L. SwitchLambda does the same reset after it computes a fling estimate. The only reason the file imports HistoryEntry is that cast, and the only reason it imports collections.ArrayUtils is the clear call. I want the reset to go through kotlin.collections.ArraysKt.fill, passing null and the range from 0 to samples.length. That nulls every slot with no cast and no local helper. Once the cast is gone I can drop the HistoryEntry import from this file, and the ArrayUtils import is replaced by ArraysKt.

The fill has to cover the whole array, not just the first sampleCount entries. That way stale references from earlier gestures cannot stay behind. This matches what clear is probably doing now, but I still need to confirm that. Because it is a uniform edit, I'm applying the same change in SwitchLambda and at any other call sites that use ArrayUtils.clear on tracker samples. After that, ArrayUtils may be unused and could be removed. A test should check that after a new-down reset and after a late lift every sample slot is null, sampleCount is 0, and lastTime is 0L, so the next velocity estimate starts from an empty history.